The payment data classes in the datamodel package, Transaction among them, declare their properties in PascalCase (OrderId, AvsResponse, MaskedPan and so on). Those names exist only to match the server's JSON keys, but they break Kotlin naming conventions, clash visually with type names, and make calling code read oddly. I want these models to expose idiomatic camelCase properties while still reading and writing exactly the same JSON the server sends and expects. No wire format, message text or behaviour of the helper methods should change.

Transaction is a data class whose constructor properties are named exactly like the server's JSON fields: OrderId, Action, PaymentStatusDefsId, AvsResponse, CvvResponse, MaskedPan, CheckNo and the rest. The JSON mapping relies on that match. Its methods (addressVerificationError, cvv verification, isCreditCard, actionString) read those PascalCase properties directly. Kotlin style expects lowerCamelCase for properties, so right now these look like types or constants. The sibling models, PayCreditCard, PayCreditCardResponse, PayCreditCardHandKeyToken, OrderPaymentCheck and BatchOrder, have the same problem.

If I just rename the properties, Moshi derives the JSON key from the property name and stops finding "OrderId" and friends. Fields would come back missing or, for non-null types, fail. So each property needs an explicit name binding. I'll import com.squareup.moshi.Json and give every parameter @field:Json(name = "...") with the original key spelled out, so "TaxTransactionID" keeps its capital ID even though the property becomes taxTransactionID. I use the field target, not a bare @Json, because a bare annotation on a constructor val goes to the parameter. Whether that parameter annotation is honoured probably depends on how the adapters are built, and a field annotation is what reflection-based field binding reads. I still need to look at how the Moshi instance is configured (reflective KotlinJsonAdapterFactory or codegen) and confirm the field target is honoured there. The other option is a custom naming policy or adapter that maps case globally. That hides the mapping and risks getting acronym keys like CVV, KSN and TaxTransactionID wrong, so explicit per-field names are better.

Inside Transaction the method bodies have to follow the rename, and the logic has to stay exactly as it is. addressVerificationError still treats "Y" as silent. A blank code is swallowed only when fromSwipe is true, and any other unknown code, including a lowercase one, goes to the unknown-flag format. The CVV check stays silent only for exactly "" and "M", so whitespace still reports. isCreditCard still counts Sale as a card payment only with a non-blank maskedPan. actionString keeps its precedence: for Credit, a null maskedPan gives the refund text and a blank one still uses the card format. Sale goes card number, then check number, then plain sale. The Failed label still attaches when paymentStatusDefsId == PaymentStatus.Failed. I'll keep the existing comments, since they describe these quirks.

The rename changes the public API of these classes, so every call site that reads transaction.MaskedPan, builds PayCreditCard with named arguments, or uses BatchOrder.OrderId needs updating in the same change or the build breaks. That includes things like list adapters, view models, and whatever serialises request bodies. Data class componentN order stays the same because the parameter order is unchanged, so destructuring keeps working. Named-argument constructor calls will break and need the new names. For BatchOrder, defaults such as IsShipped = false carry over unchanged. Because Json names decide both reading and writing, outgoing requests like OrderPaymentCheck still serialise with "CheckNo", "PaymentAmount", "CashTendered".

Edge cases to watch: nullable fields absent from the JSON should still decode to null. Enum-typed fields like Action and PaymentStatusDefsId depend on their own adapters, which this doesn't touch. BigDecimal fields also keep whatever adapter is registered. If any model is also persisted locally (Room, Parcelable, saved state), those paths may use property names and need checking.

Tests should round-trip each model through the project's Moshi instance. Parse a JSON sample using the server's PascalCase keys and assert that every camelCase property is populated, with special attention to TaxTransactionID, CVV and KSN. Serialise an instance and assert the emitted keys are the PascalCase ones. For Transaction, I'd keep or add unit tests that pin the existing AVS, CVV, isCreditCard and actionString outcomes, so the rename demonstrably changes nothing.